When the device is on Wi-Fi, the IP lookup returns whatever the ipAddress field already holds, usually an empty string. That happens because only an asynchronous external lookup runs. On Wi-Fi the address should come back right away, so callers get a real value.

Right now the method gets the active NetworkInfo from ConnectivityManager. If that network is connected, it always calls getExternalIp(). That lookup runs asynchronously and never writes ipAddress, so the method logs and returns the field unchanged: "" unless getlocationIP had set it earlier. On Wi-Fi the local address can be read synchronously, so there is no reason to return an empty value. The fix is to check activeNetworkInfo.getType() against ConnectivityManager.TYPE_WIFI. On Wi-Fi the method calls getlocationIP(), which fills the field before the return. On every other connected network it keeps calling getExternalIp(). I update the comment to say this.

I leave the non-Wi-Fi path as it is, so the empty return on mobile networks stays. When there is no network or it is not connected, the method still skips both lookups. A test should put a connected Wi-Fi network in place and check that the returned value is not empty. It should also check that the mobile path still falls through to the async lookup.